Firestore snapshot listeners outlive the pages that open them. The Shop page's product search, the Cart page's per-item listeners, Home's articles, Orders, Account and the menu's member name all keep listening after the user leaves the page or Main is destroyed. Repeated searches and cart rebuilds also pile up listeners. Each page should stop listening when it goes away, and rebuilds should swap listeners rather than add more, so the app does not leak or update views that are gone.

Today the fragments call addSnapshotListener and throw away the returned registration. In Cart, the cart-collection listener re-reads the cart whenever the size changes and rebuilds the list. For each item it attaches a listener on the sale document and another on the product document, and nothing ever detaches them. So every rebuild stacks more listeners, and leaving the page leaves all of them running. Shop's keyword search probably works the same way, adding a fresh query listener per search. I'll keep each ListenerRegistration and call remove() on it: a single field for the page-level listener, released in onDestroyView, plus a list for the per-item ones that gets cleared at the start of every rebuild. Home needs the same for its articles query. Its debounce timer also calls onClick off the main thread, so it should post to the view and check getActivity() first. I'll also return early when the snapshot error is non-null, since sales would be null then.

The Shop test should pin down that searching for "bottle" shows one row, and that product updates which re-fire listeners leave both the row count and Store.listeners() unchanged. Going back to About should bring the count back to the baseline. For Cart, adding and then deleting a cart item triggers a rebuild, and the listener count must still end up where it started.